On the dish detail screen, the member (VIP) price tag shows the member price struck through, as if it were an old, cancelled price. For a member, that is the price they actually pay, so the line makes it look invalid. The member price should show plainly, with no strikethrough, while staying visible and showing the right amount.

In GoodsItemVH, the member price is built as a spannable string. The code appends the price and then sets a StrikethroughSpan from index 1 to the end of the price. It also adds size spans such as the 9dp AbsoluteSizeSpan on the leading part. The strikethrough is the cause: it styles the member price like a discounted-away original price, which is wrong for this tag. The fix is to drop that one setSpan call and keep the size styling, so the tag's layout and look otherwise stay the same. I am not adding a conditional here. The tag is always the member price, so striking it through is never right. I still need to check whether other places that render a struck-through original price depend on this builder.

The test should go through the real detail activity with the user set as a member via SharePreferenceUtils.setUserMemberConfig(true), then open a known dish. It should read the VipPriceTag's price text as a Spanned and check three things: the tag is shown, the text contains the expected amount, and there are zero StrikethroughSpan instances across the whole text.